In ParamDescValidator, the field-name label from check.value() is held in a variable misnamed fileName. The notEmpty condition also compares a boolean against true for no reason. These make the validator harder to read. It should be tidied up with no change in behaviour, in step with the other readability cleanups across the utilities.

Right now isValid reads check.value() into a local called fileName. That value is the name of the field being validated, and it is passed on to notEmpty, pattern and enumCheck to build their messages. The name misleads anyone reading the code, so I'll rename it fieldName at all three call sites. The non-empty guard also reads "true == check.notEmpty()", a comparison that adds nothing, so I'll reduce it to "check.notEmpty()".

Nothing about the order or short-circuiting should move. Each check still runs only while result is null, in the order non-empty, pattern, enum, so the first failure message still wins. The variable is local, so no other code depends on its name. A validation test should still pass as is: the same messages for an empty value, a pattern mismatch and a bad enum value, and null when all checks pass.